When a driving-record query's time span is zero hours or less, or falls between 18 and 20 hours, no sampling interval is chosen, so the query goes out without a proper interval. Every span the picker allows should map to an interval, so these queries return usable results.

The end-time picker callback in XingshiJiluActivity computes `hour`, the span between start and end, and picks the interval string `n` through a chain of range checks. The first branch needs `0<hour`, so a span of zero or less gets no value. The chain also jumps from the 16–18 branch (`n="210"`) straight to the 20–22 branch (`n="270"`), so a span in (18, 20] matches nothing either. In both cases `n` keeps whatever value it had before, which is probably stale or empty.

I relax the first check to just `hour<=1`, so short and zero spans use the finest interval, "10". I also fill the missing band with "240", which fits the step of about 30 between neighbouring bands. I'm not adding a catch-all else, because spans beyond the last band probably need their own handling, and I should check what lies past 22. Tests should cover spans of 0, 1, 19 and 20 and confirm each sets `n`.